When the app sets the printer connect listener or crash listener on the barcode print manager before connecting, the listener is silently lost, and a new connection never reports its state. Listeners should take effect whenever they are set, including across reconnects.

Right now BarcodePrintManager forwards setConnectListener and setOnCrashListener straight to mHelper, and only when mHelper is non-null. The connect path disconnects any existing helper and builds a fresh BluetoothSppHelper each time. So a listener set before the first connect is dropped, because mHelper is still null. Even a listener set after connecting only reaches that one helper, and the next connect replaces it with a bare one. The fix is for the manager to keep both listeners in its own fields and apply them to every new helper right after creating it, before calling connect. That way the callback is in place before any connection event can fire.

I could instead reuse a single helper across connects, but the code clearly expects a clean helper per device, so storing the listeners is less intrusive. The setters still push to the current helper when one exists, so changing a listener mid-session keeps working. Null checks keep the helper's own defaults when nothing was set. A test should set both listeners before connect, then connect twice, and confirm that each new helper receives them.